When a new page is opened from a web page and the evaluated script returns something that is not a numeric page id, no page is created, but the loading view stays on screen forever. The loading indicator should go away in that case so the user is not left stuck.

Right now the `onResult` callback passed to `evalScript` parses `value` as an integer tab id and, on success, posts work to the view. If the cast or `Integer.parseInt` throws, the catch block is empty, so the failure is silently swallowed and nothing ever dismisses the loading view. A null or non-numeric result therefore freezes the UI in its loading state. The comment above the try even spells out this behaviour.

I'll keep the catch on `Throwable` and have it post a Runnable to `WebPage.this` that calls `hideLoading()`. Posting matters because the callback probably isn't on the UI thread, and the success branch already posts its work the same way. I still create no page on failure, and I'll update the comment to say that. A test should feed a non-numeric or null value to the callback and check that the loading view is hidden and no page is opened.